The category listing fragment registers listeners on the view model's category listing result and error observables every time its view is created, and never unregisters them. The injected view model can outlive the fragment's view, so stale listeners keep old views and bindings alive and stack up as the user moves back and forth. Later updates may then touch a destroyed view. When the fragment's view goes away, it should stop listening to the view model so the old view can be released and only the current view reacts to changes.

In the method that inflates the view, the fragment adds two anonymous OnPropertyChangedCallback instances. One is on viewModel.obsCatListingResult, and it builds a new adapter and sets it on binding.rcvCategories. The other is on viewModel.obsError, and it calls displayError. Nothing ever removes them. Each callback captures the fragment and the binding. The view model is injected and is probably longer-lived than any one view. So every view recreation adds another pair of callbacks, the old bindings can't be collected, and a result change fires against views that no longer exist.

Anonymous instances can't be removed later, so I'll keep both callbacks in fields, catListingCallback and errorCallback. Each is assigned before it is registered. Then I'll override onDestroyView and call removeOnPropertyChangedCallback on both observables before super.onDestroyView(). onDestroyView is the right place, not onDestroy, because registration is tied to view creation. A fragment on the back stack keeps its instance but loses its view, and the callbacks reference the binding. The fields are reassigned on each view creation, so the removal always targets the pair that is currently registered.

A test should recreate the fragment's view several times, change obsCatListingResult and obsError, and confirm that only one adapter set and one displayError call happen per change. It should also confirm that after onDestroyView, changes to either observable no longer reach the fragment. I'd also check whether viewModel.onStart has a matching stop that the fragment should call, but that is outside this fix.